The layout code in HeaderLayout, and in several picker and card views built the same way, passes bare integers to RelativeLayout.LayoutParams.addRule: 14, 3, 6, 17 and so on. A reader can't tell which rule is meant without a lookup table or a nearby comment, and those comments drift and repeat the numbers. The ask is for every rule to read by its RelativeLayout name, so anyone can see at a glance how the header, subtitle, temperature, degree sign and detail lines are placed. The layout must behave exactly as it does now.

Right now the header is built in code. The title gets layout params with a 14 rule. The subtitle and the container both get 3 rules against the title's id, so they land in the same place and take turns being shown. The degree sign gets 6 and 17 against the temperature view. The line under the temperature and the colorSchemes line each get a 3 rule against the view above them plus a 14. The numbers are RelativeLayout's verb indices: 14 is CENTER_HORIZONTAL, 3 is BELOW, 6 is ALIGN_TOP and 17 is END_OF. The only thing that explains them is a comment like "Rule 14 is CENTER_HORIZONTAL" or "Rule 3 (BELOW)". That is the whole problem. The code works, but it can't be read without a reference, and each comment has to restate the number.

The fix is to pass the named constants from RelativeLayout. They are compile-time static finals with the same values, so the int that reaches addRule is identical and layout behaviour can't change. I could wrap the calls in small helpers such as a centerHorizontally(lp). That adds indirection for no gain when the framework already supplies names. Keeping the numbers and improving the comments would leave the problem in place.

Once the names are in, the comments need editing. The title comment can drop its rule-number explanation but keep the note that -2 is WRAP_CONTENT, because the LayoutParams constructors still take raw -2 and -1. I'm leaving those alone here. The subtitle comment should still say why the subtitle and container overlap, just without the "Rule 3" prefix. The degree sign comment still says "ALIGN_TOP (6) and END_OF (17)". Those numbers are now redundant, though harmless, and the useful part is the note about the -ww/50 margin. I should keep the remarks on negative margins and on the intent view's id needing to be set before the colorSchemes rule is built, since they explain things the constant names don't.

The other custom views use the same pattern: the country and contact pickers and the widget card. Their rules include ALIGN_BOTTOM (8), START_OF (16), ALIGN_PARENT_END (21) and ABOVE (2). They should get the same treatment in the same pass so the codebase is consistent, with their comments trimmed the same way. One helper call, com.ironsource.adapters.ironsource.a_2.e(-2, -2, 21), passes 21 as an argument to a method whose meaning is unclear. I'll leave that call alone rather than guess what the parameter is for.

There are a couple of edge cases. END_OF and START_OF are relative rules, and their handling differs from LEFT/RIGHT variants. Swapping the name for the same value changes nothing, but I need to make sure I pick END_OF for 17 and not RIGHT_OF, which is 1. The same care applies to ALIGN_PARENT_END (21) versus ALIGN_PARENT_RIGHT (11). Any mix-up would quietly move views in RTL layouts.

For verification, behaviour should be byte-for-byte the same. A useful test inflates HeaderLayout and reads back getRules() on each child's layout params. It should confirm the title and the detail lines are centred horizontally, the subtitle and container are both below the title, and the degree sign is top-aligned with and at the end of the temperature view. The same check belongs on the picker search box (aligned top and bottom with Cancel, start of Cancel) and on the widget card's close and settings buttons. Comparing screenshots in LTR and RTL before and after would also catch a wrong constant.